In the supplier special-line search screen, the result handler for the city picker reads the "CityCode" extra into a local variable named provinceName. A comment is needed only to explain that it really holds a city code. This misleads readers about which code goes into cityCodeSta, cityCodeEnd and cityCodeLdp. The name should match its content, with no change in behaviour.

Right now the handler takes "ProvinceCode" into provinceCode and "CityCode" into a local called provinceName. Depending on requestCode (0, 1 or 2), it assigns that local to cityCodeSta, cityCodeEnd or cityCodeLdp. The values are correct. The name is the problem. Anyone scanning these branches could easily think a province name is going into a city-code field, and the comment above the declaration only exists to undo that impression. I'll rename the local to cityCode and cut the comment down to a plain note that the CityCode extra is the city code.

The other local, cityName, already shadows a field. That's why the first branch uses this.cityName. I have to check that the new name cityCode doesn't shadow a field too. Otherwise a later bare assignment could hit the local instead of the field. This is a pure rename, so the three branch assignments are the only uses to update. Nothing outside the method should depend on a local name. A quick check is enough: picking a start, end or 落地配 city should still store the returned city code in the matching field, with the same values as before.